Resolving a host through the HTTP DNS parser does not actually wait for the answer. The blocking path in resolveByName fails on its wait straight away, prints a stack trace and carries on before any addresses arrive. Nothing ever wakes it either, whether the answer comes in or the parse is cancelled. Synchronous resolution should block until addresses arrive or the parse is cancelled, and then continue cleanly. The parser should also use the renamed host-state accessors that the rest of the resolver code now uses.

Today resolveByName calls parser.getAllByName(url.getUrl(), this) and then loops on status while it is -1, calling this.wait(). The thread does not hold the parser's monitor at that point, so wait() throws IllegalMonitorStateException. The catch (Exception e) swallows it with printStackTrace, and the method runs on as if the wait had finished. Even with the monitor held, nothing would wake the thread. onAddressesResolved only sets status to 0, and cancel only sets it to -2. Neither one calls notify. So the synchronous path is broken in both directions.

I keep wait/notify on the parser itself rather than bringing in a latch or future. That way the existing status values and the loop's meaning stay unchanged. I wrap the check-and-wait loop in synchronized (this). In onAddressesResolved, I call notifyAll under the same lock right after status.set(0), before the listener work. In cancel, I do the same after status.set(-2). The status is re-read inside the locked loop, so a callback that lands before the waiter reaches wait() is not lost: the loop sees a value other than -1 and never sleeps. I use notifyAll rather than notify because I cannot be sure only one thread waits on the instance.

Alongside this, the HostInfo model is being reworked. getInfo becomes getHostInfo, setState becomes setParserType, and setError becomes setCode, so every call here has to follow. The other parsers and DomainResolver change the same way. The -9003 pending code and the parser type of 1 stay as they are. A test should show three things. First, resolveByName blocks until onAddressesResolved is invoked from another thread, and no exception is printed. Second, it returns when cancel is called instead. Third, an answer delivered before the wait begins does not hang the caller.